The shimmer placeholder drawable keeps animating after it is detached from its view or hidden. The infinite sweep animator keeps ticking and invalidating a drawable nobody draws. That wastes CPU and battery, and it keeps the drawable alive. Once the drawable is no longer shown, the animation should stop.

Right now the `sweep` ValueAnimator runs from -1f to 1f with an infinite repeat count. Its update listener calls `invalidateSelf()` on every frame, whatever state the drawable is in. Nothing ever cancels it. When the view drops the drawable, the callback goes null, or the drawable gets hidden. The animator keeps ticking forever either way, and it probably holds a reference to the drawable through the listener.

I am handling both exit paths. In the update listener I check `callback`: if it is null, no view owns the drawable any more, so I cancel the animator instead of invalidating. I also override `setVisible` so the animator is cancelled when the drawable becomes invisible, and I still return the result of `super.setVisible`.

I still need to check where `sweep` is started. If a drawable is shown again after being hidden or reattached, the animation only comes back if that start path runs again.

A test should check two things. The animator should stop running after the callback is cleared and a frame ticks. It should also stop after `setVisible(false, …)` is called.